The photo check-in screen, where a user takes several photos, shows the time and location and adds device SNs, is wired to the wrong views. Its binding field names no longer match the IDs in its layout. So the time, address, required-field labels, empty-SN hint and photo counter land in the wrong places or do not resolve at all, and the tap targets are off. Two calls also use unclear method names where the lifecycle observer and the fragment manager are meant. The screen should build, label each field correctly, and send the shown address on submit.

Right now `PunchCardMorePhotoActivity` uses binding fields that do not match the views they are meant to be. `initView` registers clicks on `tvValue`, `tvDetail` and `tvNote`. It puts the address label with its red asterisk on `tvTitle`, the photo label on `tvLabel`, the current time on `tvTime` and the "getting location" placeholder on `tvSubtitle`. The empty-SN hint is toggled through `tvHint`, and the photo count goes to `tvStatus`. Checked against the layout's IDs, these do not line up. For example, the field that should show the time is `tvValue`, and the location text belongs in `tvDetail`. In the same way, the hint toggled when `snList` changes is `tvTitle`, and the counter is `tvHint`. The lifecycle registration calls `getLifecycle().a(...)` and the preview dialog is shown with `B()`. Both names are unclear and should be the real `addObserver` and `getSupportFragmentManager()`.

I'll remap every binding reference against the layout one by one, not fix them piecemeal. The names form a permutation: `tvValue`, `tvDetail`, `tvTitle` and `tvHint` each change meaning. A partial fix would easily leave two views swapped without any compile error. `tvUnit` keeps the time label, and `linearLayout` keeps its listener. `editText` is still read for the remark. I'm staying with the generated binding and not falling back to `findViewById`. The binding is typed, and the shared title-bar screens are moving the same way. `WorkOrderActivity` drops its own `topRight` field and reads `binding.includedTitle.topRight`, and the title views there become `tvTitle`.

The location text is the part most likely to go wrong. It is used in three places. `initView` sets the placeholder from `str_get_location`. The location callback overwrites it with `aMapLocation.getAddress()` when the error code is 0. The `llBottom` submit branch reads it back as `locationAddress`. All three have to point at the same view, which is `tvDetail`. Otherwise the user would see one address and submit another, or submit the placeholder string. The coordinates still come from preferences, not from this view, so only the address string is affected. Likewise, the two places that toggle the empty-SN hint, after adding an SN and after removing one, both need the same field. Each shows the hint only when `snList` is empty.

The click listeners need a look beside `onClick`. Its cases switch on `R.id` values such as `llBottom`. The views I register, `tvStatus`, `tvSummary` and `tvSubtitle`, must be the ones whose IDs those cases handle. If not, taps would fall through silently. The `refreshAnimation` line loads an animation from an attribute ID of the map library. That looks odd, but it is outside this fix and I'll leave it as it is.

Other screens that include the common title layout need the same rename from `titleView` to `tvTitle`. These are `WorkOrderDetailActivity`, `FilterContactActivity` and the inspection screen, whose filter popup should anchor on the binding's `topRight`. Any other users of that include should be checked before building.

A test, ideally an instrumented one on this activity, should pin down several things. The time text shows the `yyyy-MM-dd HH:mm` format in the time field next to the time label, and the address starts as the placeholder. A delivered location with error code 0 updates that same view and is the value passed on submit. Adding the first SN hides the hint, and removing the last one shows it again. `refreshPhotoCount` writes the formatted count into the counter view. Tapping a photo opens the preview dialog without crashing.